In the SSH message dialog, the branches for message types 5 and 6 copy an entry of the message-text table into a local array that is never read afterwards. For type 5 the entry is even noted as null. This dead code misleads readers and should be removed without changing the dialog's behaviour.

In case 5 the code declares psUssAuthMsgTxt and assigns it ppszMsgTxts[4]. The comment beside it says that entry is null and that these types never index it. In case 6, psKbAuthMsgTxts gets ppszMsgTxts[5] in the same way. Going by the rest of each branch, neither local is used again. Each branch sets its title from resMDSSH, sizes sSshMsgTxts from nSshMsgTxtsMaxNmb (3 for case 5, nKbAuthMsgTxtRows + 2 for case 6), and then fills it in a loop. The assignments only leave the impression that the table rows matter here.

I'll delete the two declarations, the two assignments and the stale comment. I'll keep nKbAuthMsgTxtRows in case 6, since it still feeds the array size. Reading an element of a non-null array within its bounds has no side effect, and a null entry doesn't throw when it is only assigned, so removing it can't change behaviour as long as ppszMsgTxts is non-null and has at least six entries. I should still search the rest of each case to confirm neither name appears again. It's worth a quick check that dialogs of types 5 and 6 still show the same title and rows.